On the station exit guide screen, if the server response lacks the landmarks list, the bus stop and bike lists are never shown, even when present. One missing section should not hide the others. Also, the map's WebView debugging is switched on in every build; it should be on only in debuggable builds.

Right now all three calls, showBuildingData, showBusAroundData and showBicycleData, sit inside one try block. getJSONArray throws JSONException when a key is absent or not an array. So a missing "OutboundLankmarks" skips the bus and bike sections entirely, and a missing "OutboundBusstops" skips the bikes. I'm giving each call its own try/catch so each section succeeds or fails on its own. I prefer that to switching to optJSONArray, because the show methods probably don't handle a null array, and the exception behaviour stays as it is. Each catch still only prints the stack trace.

For the WebView, setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and up. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getContext().getApplicationInfo().flags. That reads the built manifest rather than BuildConfig.DEBUG, so it needs no package-specific import. A test should feed a response missing one key and check that the other two sections still render.